Nullability annotations across the codebase come from several different homegrown packages, such as annotations, app.annotation, annotation, lint and ui. This file even uses a NonNull spelling. IDE and static-analysis tooling cannot treat these consistently. Every file should use the standard JetBrains nullability annotations so that null checks behave uniformly everywhere.

This grid utility class imports NonNull and Nullable from the local annotations package. It marks rotateClockwise, rotate180 and rotateCounterClockwise and the array parameters of the last two as non-null. Other files pull NotNull and Nullable from annotations, app.annotation, annotation, lint.Nullable and even ui.NotNull. Because the names differ, the spellings differ, and tools do not recognise any of them, nullability inference is probably patchy. I am not adding yet another shim or alias class. I am switching every import to org.jetbrains.annotations, which the IDE understands natively. That also brings Contract into the same package where it is used.

In this file the work is more than an import swap. NonNull has to become NotNull at each usage site, because the JetBrains package has no NonNull. Any leftover reference would fail to compile. The build probably needs the JetBrains annotations dependency declared, and I still need to check that. The old annotation classes can go once nothing references them. Behaviour does not change. The real check is that the project compiles cleanly with no references left to the old packages.